The column fragment, which shows a filterable list of cartoons with pull-to-refresh and load-more, is out of step with the rest of the app. It still imports the request classes from their old package and shows toasts through the old nested helper. It also drives the refresh layout through single-letter methods and cast lambdas that nobody can read. The other screens are moving to the current request package, the flat toast utility and the refresh layout's readable API. This fragment needs the same treatment so it builds against them and its refresh and load-more states stay clear and correct.

Today the fragment talks to SmartRefreshLayout only through methods with unclear names. From where each is called I can tell what it does. h() ends a load-more and leaves paging open. i() ends a load-more and marks that no more data exists. g() ends a refresh. c(70.0F) sets the header height, and a(0, 100, 1.0F) triggers a refresh programmatically. The type handed to the onRefresh and onLoadMore callbacks is the equally unclear a.h. Listener registration uses two overloads both called a, so each lambda has to be cast to d_2 or b_2 to reach onRefresh or onLoadMore. Toasts go through ToastHelper.ToastUtil, split into showError and show. ApiRequest2 and RequestManager come from net.api.

The sibling column fragment, SelectListActivity and ChenRenListActivity are all moving to the same targets. Those are net.request for the request classes, util.ToastUtil with a single show, and the RefreshLayout type with named calls. The single-letter calls map one-to-one onto named ones. h becomes finishLoadMore, i becomes finishLoadMoreWithNoMoreData and g becomes finishRefresh. c becomes setHeaderHeight and a(0, 100, 1.0F) becomes autoRefresh with the same arguments. Registration splits into setOnRefreshListener and setOnLoadMoreListener. Those setters are distinct, so the casts that picked the overload are no longer needed. The onRefresh and onLoadMore parameters become RefreshLayout. I keep this to a rename with no behaviour change. The paging logic is subtle and I don't want to disturb it in the same step.

The toast move does change one thing: showError and show both become show. Any error-specific styling the old helper applied to "fangwenshibai" is gone. That matches what the sibling files do, so the screens stay consistent. I accept it rather than adding a separate error toast just here.

The edge cases that must survive are all in the paging paths. On a load-more error pageNum is not advanced, so the next load-more asks for the same offset. Fullness is counted after filtering. If validData.size() is below pageSize, the layout is told there is no more data, even when the server sent a full page that lost an entry to an empty id. A successful response with no usable records also ends with no-more-data. A response with no records at all ends with no-more-data and also shows the "zsmeiyoushuju" toast. onRefresh resets pageNum to 1 before requesting the first page. onRefreshError calls showLoading, which schedules stopLoadingMore for later. It then finishes refresh and load-more right away, so refresh is finished twice. That should be harmless with the named call, the same as before, but it is worth watching. Changing statusFilter in onClick still sets the filter before the autoRefresh call, so the reload carries the new status.

Beyond this file, anything else still referring to ToastHelper, the net.api package or the a.h layout type needs a look. Otherwise those places stop compiling once the old names go away. The refresh layout's listener interfaces now live under a listener package, and other screens import OnRefreshListener and OnLoadMoreListener from there. Here the lambdas infer their type, so no import is needed.

A test should pin the state each path leaves the layout in. A full filtered page should finish the load-more with paging still open. A short filtered page, an empty filtered result and a record-less response should each finish with no-more-data. Errors should finish the load-more without advancing pageNum. A refresh should reset pageNum to 1 and finish both refresh and load-more on success and on error. A status change should trigger autoRefresh with the filter already updated. Each failure path should show the "fangwenshibai" toast and the record-less path the "zsmeiyoushuju" toast, now through ToastUtil.show.